The device connection library and its listener interface have moved to a new API, and the home Bluetooth hybrid view model no longer builds against it. Its listener overrides refer to callbacks that no longer exist, it reads cached device state through members that are gone, and it calls the old alarm-query, sleep-mode-send, analytics-clear and activity-launch entry points. The view model needs to move to the new API with unchanged behaviour. The web page's feature queries, sleep mode and ambient-sound flow, and analytics reporting and clearing must keep working as they do today.

This view model sits between the hybrid web page and the selected home BT device. It listens for device events through an anonymous listener. It answers feature queries by calling sync helpers and then reading the device's cached alarm, sleep mode, ambient light and screen display data. It sends sleep mode changes, launches the ambient sound and sound transfer activities, and clears analytics by sending the command byte -83. Every one of these touches the connect library, and that library's surface has changed. The listener callbacks now use other names and nullable parameters. The cached info is reached through getter functions, not properties. Several send and query helpers have been renamed. Other view models in the project are moving to the same API, with nullable listener parameters and getScreenDisplayInfo() in place of a property.

The fix is a straight migration. onSleepModeInfo becomes onSleepModeChanged. onHomeDeviceAnalytics becomes onAnalyticsReported, and its map parameter is now nullable. syncGetAlarmInfo becomes requestAlarm. Each read of sleepModeInfo, ambientLightInfo and screenDisplayInfo becomes a call to getSleepModeInfo(), getAmbientLightInfo() and getScreenDisplayInfo(). sendSleepMode becomes setSleepModeInfo, and sendCommandByte becomes cleanOneAnalyticsData with the same model name and byte. The two activity launches change from startForResult with activityLauncher to start with activityResultLauncher. That launcher name probably comes from a shared base or host, so I still need to check that it exists with that name and type.

I could add extension properties named after the old members so the call sites stay as they are. I'd rather not. Those shims would hide that each access is now a function call on the device, and they would outlive the migration. The other view models are being rewritten to call the getters directly, so this file should match them.

The nullability changes need care. The analytics callback can now receive null and passes it straight to reportAnalyticsData, so that function probably has to accept a nullable map and treat null as nothing to report. I need to look at it. The sleep mode callback was already nullable and only logs its argument, so nothing changes there. After the ambient sound transfer finishes, the code writes the new sound into the device's cached sleep mode and then calls update on it. With getters, each write goes through a separate getSleepModeInfo() call. That is only correct if the getter returns the live cached object and not a copy. If it returns a copy, handlerSetSleepMode would no longer see the transferred sound as current and would start another transfer. I need to confirm this in the library. Every other access already uses safe calls, so a null cache still falls through just as before.

Nothing else in the logic should move. The comments about defaults stay true: the query path uses 0 for missing brightness values, the notify path uses 50 for ambient light, and bedtimeBrightness and displayBrightness are still used on their respective paths. The "only query when no cached sleep mode" check still tests for null, now through the getter. The imports also change, because requestAlarm replaces syncGetAlarmInfo.

For tests, I want a fake device to pin down several things. A sleep mode change event still triggers notifyHorizon3Feature3. A null analytics report does not crash. The clear path still sends byte -83. The feature query fills the sleep mode, ambient light and screen display fields from the getters. After a completed transfer, a second set with the same ambient sound goes straight to setSleepModeInfo and does not launch the transfer activity again.